Two problems in the livestream chat manager. When a user sends a chat message, the server's echo of it shows up as a second copy beside the locally shown pending one, so the sender sees their message twice. Also, failures in one chat-handling path are reported without the exception, and coroutine cancellation is swallowed there like an ordinary error. Fix both.

Right now, when an incoming message arrives, it is built into `newMsg` and always passed to `appendMessage`. If the client has already put an optimistic copy into `messageList` (its id starts with "optimistic-"), the server's version is added as a new entry instead of taking its place. That is the duplicate. I'll look for the first optimistic entry with the same `userId` and `message` text and swap it in place through `replaceMessages` on a copied list. That keeps its position in the list, which appending plus removing would not. I only replace when no entry already has the real `messageId`, so a redelivered echo doesn't overwrite a second pending copy. Matching on text is a heuristic. Two identical pending messages get resolved in order, which is acceptable. `_chatEvents.emit` still fires in both cases.

Separately, the catch block discards the exception and calls `ErrorReporter.reportException()` with nothing. I'll bind it and pass it on. Because `catch (Exception)` also catches `CancellationException`, I'll rethrow that first so that cancelling the scope isn't reported as an error. Tests should cover three cases: an echo replacing a matching optimistic entry at the same index, appending when there is no match or the id is already present, and cancellation propagating out of the catch.